Sending the phone's location and time to the camera no longer lines up with the SDK call that takes them. The date-time fields and the speed value are passed in types that differ from what the manager's location-info method now expects. Location info should reach the camera again with correct values, so that images get accurate GPS and timestamp tags.

Right now LocationInfoSender reads year, month, day, hour, minute and second from a Calendar. It turns the year into a UShort through Short. It converts the other five fields to signed Byte, adding one to the zero-based month. It then passes them along with latitude, longitude, altitude and the raw speed to FFSdkWrapperAndroidManager.sendLocationInfo. The manager is being reworked alongside this, and its sendLocationInfo probably now takes unsigned bytes for the date-time parts and a Double for speed. So I change the five fields to toUByte and pass speed.toDouble().

Going to UByte matches the unsigned year and the likely unsigned wire format. All these calendar fields fit well under 255, so no value changes. I also keep the year comment about wrapping past 32767, since that still holds. I leave the argument order alone. I need to confirm the new manager signature agrees on every parameter type, and check whether speed can be NaN. A test should capture the arguments and assert that month is one-based, the fields are unsigned, and speed arrives unchanged as a Double.